The per-player violation buffers in the movement check are never cleared. Every player who has ever joined keeps entries in these static maps, along with the Player object itself, for as long as the server runs. Memory use therefore grows with every session. Once a player has quit and nothing else refers to them, their buffer state should go away.

MoveCheck keeps five static HashMaps, bufferA through bufferE, keyed by Player and holding Double buffer values. The doc comment already says entries are never removed here. So each map holds a strong reference to every Player that has triggered the check, which keeps the whole Player object and its buffer alive after disconnect. One fix is explicit removal on quit. That needs a listener and has to reach five private maps here, plus the same pattern in the other check classes. The simpler route is to switch the maps to WeakHashMap, so an entry is dropped once its Player key is no longer strongly reachable. I'll apply this across every check class that uses this buffer pattern.

There is a caveat. A WeakHashMap entry only goes once nothing else holds the Player. PlayerData probably keeps a reference through getPlayer(), so whether the per-player data is released on quit still needs a look. A rejoin creates a new Player object, so the buffer starts fresh, the same as with explicit removal. A test should show that a buffer entry disappears after the Player key loses its last strong reference and a GC runs.